Every activity that shows the network-error banner (the relatwifi layout with the shezhi and jiazai TextViews) names its jiazai reload text field differently from how the rest of the project refers to it. We want one consistent field name for that view across all these screens so the shared banner code reads the same everywhere. Behaviour should not change.

Today LoginActivity declares shezhi and reloadView side by side. It binds reloadView to R.id.jiazai and registers the activity as its click listener. The same pattern is copied into the home, register, personal, settings, edit-data, booking, "more" and two password-reset activities. The nearby names (shezhi, wifi, the jiazai id) follow a short pinyin style, and reloadView is the one name that breaks it. I want the field called rjia in every one of these activities, so the banner wiring is identical text wherever it appears.

This is a pure rename. The view id, the cast and the listener registration stay as they are. The main risk is any other reference to reloadView inside each class: onClick, a show/hide helper for the banner, or a field comparison instead of a switch on R.id.jiazai. I still need to check each of those and rename it too, or the build breaks. A test only needs to confirm that every activity compiles and that tapping the reload text still triggers the same handler as before.